When the message list opens from a push notification, the server is never told that the notification was received. The notificationId and fromApp arguments are read and then discarded. Opening from a push should acknowledge that notification first and then show the list. Opening normally should behave as it does now.

Today the fragment reads notificationId and fromApp from its arguments bundle and ignores both results. It always calls initMessageList before the view exists, and relies on isRequestInitiated so that initView shows progress. As a result, the acknowledgement for a push-opened screen is never sent. I want to keep the bundle values and branch on fromApp. When it is true, I call initNotificationReceivedAck with the id, and both its success and failure callbacks go on to load the list. When it is false, the current path stays as it is. I chain the calls instead of firing both at once so they cannot race. Letting the failure callback load the list also means a failed ack never leaves the screen empty.

I still need to check that the ack sets isRequestInitiated, so that progress shows while the ack is in flight, and that a missing id, which defaults to 0, is handled sensibly. A test should open the list with fromApp set and confirm the ack request reaches the server before the notification_list request, and that the rows still appear. A second test should open it normally and confirm no ack is sent.